The test helpers click views more leniently than a real user's finger could. A test can "tap" a button that is disabled, or one that is not on screen, and the click listener still fires, so a test can pass even where a real user would be stuck. This happens when skipping the launch ad, sending the login code, pressing login, confirming dialogs, opening a game, and starting a live room. Every simulated tap should behave like a real one: it works only on a visible, enabled view, and otherwise it fails clearly with the view named.

Today tap() waits a moment, checks that the view is on screen through onScreen(v), calls performClick, and idles the main looper. Many other places skip tap() and call performClick directly. These include skipping the ad on LaunchAdActivity in the launcher helper, the send-code and login buttons in submitPhoneLogin, and the positive button of the latest AlertDialog. The game icon in LotteryTestBase and the start-live button in LiveHostTest do the same. performClick on a disabled view still runs its listener, so none of these paths checks what a real user would face.

I'll make tap() stricter. After onScreen(v), it throws an AssertionError naming the view when v.isEnabled() is false, then clicks. I'm not adding a separate "enabledTap" beside the lenient one, because a lenient tap is the very thing that lets these tests pass wrongly. Every caller should get the real-finger rules. So the direct performClick calls all switch to tap(). For LiveHostTest that means passing a lambda that calls tap(button) into tapUntil, not a method reference.

Throwing AssertionError, not another exception type, matters for the polling helpers. waitUntil catches AssertionError as "not ready yet" and keeps the last one, so a button that turns enabled a bit later gets retried and doesn't fail at once. tapUntil probably behaves the same way, but I still need to check it. I'll update the waitUntil comment to say a view may be not enabled yet, not only off screen. In the dialog helper, tap() already idles the looper, so the extra idle after it is redundant but harmless. A subtle risk is the send-verify button, which may disable itself during a countdown. A second submitPhoneLogin in one test would now fail, which is correct if the real app blocks that.

The tests should cover three things. First, a disabled view makes tap() fail with a message that names the view. Second, an off-screen view still fails as before. Third, the existing flows still pass through the stricter path: login, the launch ad skip, the dialog confirm, and game and live entry.